When Google sign-in fails, the player never sees why: the sign-in bar comes back, but the error message is dropped. Fan achievements also seem unreliable. Steps earned from songs answered at different times should add up, not be lost, so that progress such as the Air Supply fan achievement is counted in full.

In ActivityHome's sign-in failure handler, the alert is built only when the exception message is null or empty. So a real message such as "Status code 12501" never reaches the player, and the dialog can only appear with no text. I'll invert that check. The renamed sign-in test should assert the latest alert dialog's message text, and still check that the bar is visible again, the achievements button is gone, and the games client stays null. While in this area I'll also fix the fan lookups keyed "Jeniffer Lopez" and "Nikki Minaj". They are probably misspelled, so they would never match an artist.

For fan steps, I want a test that answers two Air Supply songs, ids 10 and 17 in list 0, one after another. After each answer, getAchievementValue("Air Supply") should read 0, because the pending count has been handed over. Across the two batches, the reported steps for achievement_air_supply_fan must total 2. A later batch must not replace an earlier one. I still need to check how the submission code elsewhere sends these steps. Opening a song by its id needs a helper that searches the list.